In the update popup code in NewMainActivity, the view binding is held in a variable called `suve`, which says nothing about what it holds. It should get a name that makes clear it is the dialog's binding, so the popup code reads plainly. Nothing the user sees should change.

In the update popup method, the view from `util.getP` with the `update_dialog_layout_oss` layout goes to `UpdateDialogBinding.bind`. The result is kept in `suve`, and that name is unclear. The binding fills the version, size and detail text from `bean` and the app name from `AppUtils.getAppName()`. It also wires the cancel and confirm handlers. Cancel calls `finish()`. Confirm checks `GradeUtil.hasAnyMarketInstalled` before doing anything else. I want to rename the local to `dialogBinding`, which says what it holds, and leave every statement that uses it doing the same thing.

This is a local inside one method, so renaming it touches nothing else. I am not changing the listener bodies, the trailing semicolons or the cancel-closes-screen behaviour. Doing so would widen the scope past a readability fix. The same cleanup also renames a few parameters and a local elsewhere in the project, but those stand on their own. No new test is needed beyond confirming it compiles and the popup still shows the same text and buttons.